When I highlight the throws of a method that declares several exception types, a try statement whose catch handles only one of them hides the others too. For example, with `throws IOException, InterruptedException` and a try that catches only `IOException`, the `Thread.sleep` call inside the try body is not highlighted, even though its exception still escapes. Inside a try body, only the types that no catch clause handles should be highlighted, so the highlighting shows what actually leaves the method.

Today `whenEnterTryStatement` in `ThrowsHighlighter` walks the catch clauses and stops at the first clause whose resolved type passes `isSearchedType`. It then visits the catch and finally blocks, never visits the primary clause, and calls `skipChildren`. So one caught type is treated as if every searched type were caught, and the whole try body drops out. With a single searched type that is right, but with several it loses every other type. I want to keep the documented rule for when a catch handles a type, but apply it to each searched type separately. I'll copy `_javaTypes` into an uncaught list and check every catch clause, no longer stopping at the first match, since later clauses may handle other types. For each clause I remove the entries that are assignable from the catch type, skipping unresolved (null) types. If anything was caught, the catch and finally blocks are still visited with the full set. I then swap `_javaTypes` for the uncaught types, visit the primary clause, restore the field, and skip the children. The swap lets the existing visitor code run unchanged instead of growing a second code path. If every type is caught, the body is visited with an empty array, which should match nothing, but that is worth a check.

The test builds a method `run()` declaring `IOException` and `InterruptedException`, with a try that calls `read()` (which throws `IOException`) and `Thread.sleep`, and catches only `IOException`. It calls `highlightThrows` with both types and asserts that the only highlight starts at "sleep", not at `read()`.